The lazily initialised fields in LiveNicknameViewModel (the update-time context, the banned nicknames and the highlight colour) each build their own synchronized lazy holder directly. Other classes do this too, with a mix of holder names (SynchronizedLazyValue, SynchronizedLazy, SyncLazy). Lazy fields across the codebase should all come from the standard Kotlin lazy factory, so there is one consistent construction path that is easier to read and maintain.

Today the LiveNicknameViewModel constructor wraps each of three Function0 suppliers in a new SynchronizedLazyValue: the singleton LiveNicknameViewModel$UpdateTimeSupplier for context, BannedNicknamesSupplier for bannedNicknames, and HighlightColorSupplier for highlightColor. Each supplier runs on first read, not at construction. The point of this pass is consistency, not new behaviour. Several classes each hand-roll a lazy holder under one of three names. I'll swap these for LazyKt.lazy(supplier) and add the kotlin.LazyKt import. The default lazy is synchronized, so first-read-once semantics should stay the same. I'm not picking an explicit LazyThreadSafetyMode or a different factory such as LazyFactory.create, because that could quietly relax locking.

The same swap is needed in the other classes that construct SynchronizedLazy, SyncLazy or SynchronizedLazyValue directly. I'll probably check that the field types still accept what LazyKt.lazy returns, since a cast to LazyValue appears in at least one place. Once nothing references the old holder classes, they may become dead code. A test should confirm that each supplier runs only on first access, that repeated reads return the same cached instance, and that nothing is evaluated during construction. The roomIdx and nickName reads from the SavedStateHandle stay as they are.